On the match details screen, the notifications toggle acts on the subscription state from when the screen last resumed. After a tap changes subscriptions, the next tap still uses the old state and can do the wrong thing. Each tap should act on the current subscription state.

In the setup block, getNotificationSubscriptionType is called once with the home team, away team and match topic ids, and the result goes into currentlySubscribedWith. That value sets the toggle's initial state, and the click listener switches on the same captured value. So after a click subscribes or unsubscribes, a second click without a resume still sees the stale type, for example CAN_SUBSCRIBE, and takes the wrong branch. The fix is to call getNotificationSubscriptionType inside the listener with the same three topic ids and switch on that result.

I keep the captured value for the toggle's initial checked state and only change what the click reads. Rebuilding the listener after each action would also work, but it is more fragile than reading fresh state on every click. I update the comment to match. The team-subscription branches such as HOME_TEAM should still show only the error dialog. A test should tap the toggle twice without a resume and check that the second tap undoes the first.